Some dialogs in the app crash when Android recreates them, for example after a rotation or after the process is killed and restored while the dialog is open. The add-call-participant picker is one of them. These dialogs should come back without crashing. Screens should also keep the data they were opened with.

RTCAddFriendFragment takes its onSelected callback as a required constructor parameter. That leaves it with no no-arg constructor, so the fragment framework can't re-instantiate it on restore and the app crashes. A lambda can't go into arguments, so I can't move it into the Bundle. Instead I give the parameter a default of null. Because that default covers every parameter, Kotlin also emits a no-arg constructor. The positive button then calls onSelected?.invoke. The trade-off is that a recreated dialog has no callback, so confirming it quietly does nothing. That is better than a crash, and the user can reopen the picker. inCall is set through show(), so after a restore it probably falls back to empty, which I still need to check.

ChatMoreActionFragment gets the same nullable-listener treatment. FileFragment has a related problem: it keeps type and friendInfo in fields, so those values are lost on recreation. It needs to write them into its arguments and read them back. A test should recreate the activity with the picker open and assert there is no crash and that confirming is a no-op.